Every hand-written serializer, including PaymentMethodDto's, uses the structure reader and writer exactly as the format hands them over. There is no single shared place to adapt or adjust how they behave. We want one common route for all DTO and response serializers, with each one's output and round-trip behaviour unchanged.

Right now `deserialize` takes its `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`, and `serialize` takes its `CompositeEncoder` from `encoder.beginStructure(descriptor)`. All later field handling goes to that object, including `shouldEncodeElementDefault`, which decides whether an empty id or description is written. Because each serializer talks to the raw object, any shared adjustment would have to be copied into every field check across UbigeoDto, SellerDto, WarehouseDto, EmailResponse and the rest. I would rather wrap the result once at `beginStructure` with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, and leave the per-field logic alone.

The wrapper probably has to forward every call it receives, including `endStructure` and `shouldEncodeElementDefault`. If it didn't, the rule that skips defaults could change, and an omitted "" would still need to decode back to "". The other serializers need the same one-line change, and that still needs checking. A test should round-trip PaymentMethodDto with an empty id and description, once with defaults requested and once without, and check that the output and the decoded value match the current behaviour.